The tile collision code is hard to read because its names do not say what things are. The actor is called mSrc in one method and mObject in another. A tile type is held in col. The tile slope in tryMove is named xVelocity. The collision buffer is m_Collision, and the two box arrays in adjustPosition are oBounds and bounds. Its doc even says the second box belongs to an actor when scanTiles passes a tile. I want these methods to use clear, consistent names and matching docs so the collision logic can be followed and maintained. Behaviour must stay exactly the same.

The collision helpers in this class work correctly as far as I know, but their naming fights the reader. scanTiles and tryMove call the actor mSrc, while getBounds and adjustPosition call it mObject. In scanTiles the tile id read from mapData is mId, and the looked-up type is col, which then feeds a switch and the 1000-plus return. In tryMove the seventh int argument is named xVelocity, but it is the tile's slope scaled by 1000. Its sign picks the rising or falling branch, and it divides pixel offsets. The existing comments already have to explain that. The local moveDir1 sits next to an unused moveDir parameter, which invites confusion about which one is the real direction.

adjustPosition takes oBounds and bounds. Its Javadoc describes the second array as the bounds of another actor, yet every call in scanTiles passes rectPoints of a tile. The mDir parameter is a bitmask of directions. resolveContact builds a nine-slot array called m_Collision: two four-value boxes plus the collide result. Its fixed test direction is colDir1, which reads like a typo of the ignored colDir parameter.

My plan is a rename only. I will use actor for the actor parameter in scanTiles, getBounds, tryMove and adjustPosition, and tileId and tileType in scanTiles. In tryMove, slope replaces xVelocity and dir replaces moveDir1. In adjustPosition, actorBounds, blockBounds and dir replace oBounds, bounds and mDir, with the doc corrected to say tile. In resolveContact, boxes replaces m_Collision and testDir replaces colDir1. I will update the @param tags and the inline comments that mention xVelocity so they say slope.

I am deliberately leaving the logic alone. That covers the odd things the comments point out: the frame index added before the range check, the lowest-bit-wins handling in adjustPosition, and the null actor dereference when viewDir is 0. I am also not removing the unused yVelocity and moveDir parameters. Dropping them would change signatures and every call site, and that belongs in a separate change. resolveContact's local mSrc and mDest can stay. They are local to that method and read sensibly there.

Java passes arguments by position, so renaming parameters does not affect callers of the protected methods scanTiles, getBounds and resolveContact. tryMove and adjustPosition are private. The main risk is shadowing or collisions. I need to check that scanTiles has no other local named actor, tileId or tileType. I also need to check that dir in tryMove and boxes in resolveContact do not clash with existing names, and that bounds in resolveContact stays a separate local. Every use of xVelocity in tryMove must be renamed, including the negated -xVelocity forms and the -1000 / xVelocity case, or it will not compile.

Since behaviour is meant to be identical, the check is that everything compiles and existing behaviour is unchanged. A useful test would fix scanTiles return values (tile type plus 1000, and 3000 on a miss) for a small map. It would also fix tryMove's posY adjustment on a slope of 1000 and on one of -1000, and getBounds output for both facing values. Those values should match before and after the rename.